The PDP models and DTOs import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation is in use and makes the code harder to search and read. Every model should use SerializedName by its real name, and the JSON keys and behaviour must stay exactly as they are.

Today this FlixMedia data class imports com.google.gson.annotations.SerializedName as JsonField. It tags title, body, variants, dataType and viewType with @field:JsonField. The same alias appears across the PDP domain models and network DTOs. Some of them use the @field: target and some use the bare annotation. A reader has to find the import to learn that JsonField is Gson's SerializedName, and grepping for SerializedName finds only the import line in these classes. The fix is purely cosmetic: drop the alias and write SerializedName directly.

I keep every key string and every use-site target as it is. FlixMedia stays with @field:, and bare usages stay bare, so Gson's binding does not change. Even odd keys like "includeTaggstar" and "taggstar" stay unchanged. KDoc that mentions JsonField needs updating too. I should also search for any leftover JsonField references. A deserialization test that parses a sample JSON payload into FlixMedia and one DTO should produce the same values before and after.